The app's UI tests each repeat the same boilerplate: fetching a server endpoint and parsing it into a JSON object, and signing a fresh user in by SMS code. The copies drift and clutter the tests. Each test should use one common way to do these steps, so the tests read as the jobs they check.

In ProfileTest, after the save I read the user back with JsonParser.parseString(serverGet(...)).getAsJsonObject() and then check uname and the avatar url. BookDetailsTest has its own private json helper and a private text helper for the same kind of work. TeenModeTest and RechargeTest inline the same parsing. RechargeTest and BookDetailsTest also each copy the sendSmsMessage and oneclickLogin steps and store userId and token through SPUtils. Since all of these tests already use static helpers from AppDriver, such as serverGet, server and app, the shared code belongs there. I will add serverJson, newUserAtServer and a public text helper, and make nextScreen public too.

In this file the only change is swapping the parse chain for serverJson and dropping the now-unused JsonParser import. The assertions stay the same. serverJson still calls getAsJsonObject, so a response that is not a JSON object fails the same way as before. The existing profile test should pass without any change to what it checks.